The keypad dispatcher's header buttons are named as if they were "help" and "settings" buttons, but their sizes come from the reset and cancel button settings (`getResetButtonSize`, `getCancelButtonSize`). That mismatch makes the setup hard to follow. It has also left the cancel button wired to the settings click handler instead of the dispatcher's own navigation handling. The done button's listener has a generic name that says nothing about its job. Pressing cancel should trigger the dispatcher's cancel/next action, and the names in this setup should match what each button is configured as.

Today the view setup in `NFilterDispatcher` looks up two header image buttons by resource identifier and stores them as `helpBtn` and `settingsBtn`. The first gets a `DispatcherPrevClickListener` and is sized from `settings.getResetButtonSize()`, falling back to `gridWidth` by `headerHeight` when that is null. The second gets a `SettingsClickListener` and is sized from `settings.getCancelButtonSize()` with the same fallback. The done button is handed a `ViewClickDelegate`, whose `onClick` forwards a fixed code to `NFilterDispatcher.notifyListeners`.

The cause is the naming drift. Because the second button reads as "settings", giving it a settings listener looked natural, even though everything else about it, including its size source, treats it as the cancel button. I'll rename the locals to `resetBtn`/`resetBtnId` and `cancelBtn`/`cancelBtnId`, and attach `DispatcherNextClickListener` to the cancel button. That pairs it with the prev listener on the reset button, so both header buttons probably go through the dispatcher in the same way. I'd rather fix the wiring at the call site than repurpose `SettingsClickListener`, which may have other users and whose meaning would then become misleading. `ViewClickDelegate` becomes `DispatcherDoneClickListener` and keeps the same body and constructor, so the done button's behaviour stays the same; only the name changes. The done button's sizing and its conditional hiding stay the same.

Other parts of the project need checking. `DispatcherNextClickListener` needs to exist with a constructor taking the dispatcher, and any other reference to `ViewClickDelegate` must move to the new name. I also need to see whether `SettingsClickListener` is still used anywhere after this; if not, it can probably go in a follow-up. Nearby listener classes get the same tidy-up of local names (`keyCode`, `keyMap`, `keyOffset`) with no change in logic.

A test should pin down that tapping the cancel header button triggers the dispatcher's next/cancel path and no longer reaches the settings handler. It should also check that the reset button still triggers the prev path and that the done button still notifies listeners with the same code as before. Sizing should be covered both with configured width/height strings and with null settings, which fall back to the grid width and header height.